The billboard content composable is hard to read and maintain. It calls Compose layout and graphics helpers through opaque short names such as `androidx.compose.foundation.layout.g_2.e`, `androidx.compose.foundation.layout.f_2.j` and `n0.H_2`. A reader cannot tell that these mean a fill-max-width modifier, a padding modifier or a color. The same cleanup is going on in other UI files. This file should name these helpers by their real Compose names, so the layout and gradient code reads plainly. Rendering must not change: the same clip, full width, gradient colors and CTA padding.

Right now `billboardContent` clips the incoming modifier with a rounded shape from `cornerRadius`. It then passes the result to `androidx.compose.foundation.layout.g_2.e(..., 1.0f)`. That is fill-max-width with a fraction of 1.0. The gradient overlay builds its start color with `n0.H_2(n0.H_2.k)`. It gets the end color value from `n0.H_2.c(0.92f, n0.H_2.c)`, a copy at alpha 0.92, as the comment says, and then wraps that value back in `n0.H_2`. The CTA card gets `androidx.compose.foundation.layout.f_2.j(Modifier.Companion, space04, 0f, 2)`, which is probably horizontal padding. None of these names say what they do, so the code is hard to check.

I want each of these to use its readable Compose name and keep the same meaning. For the clip chain I'll import the `fillMaxWidth` extension and call `.fillMaxWidth(1.0f)` on the clipped modifier. The plain call order then matches the comment about a clipped column. The color calls become `androidx.compose.ui.graphics.Color` in all three places, including the wrapping inside the `arrayOf` passed to the brush. The padding helper is referred to through `PaddingKt`. Other files use the same mapping: `f_2` to `PaddingKt`, `g_2` to `SizeKt`, `H_2` to `Color`. I'll stay consistent with them.

I'm leaving `k0.h_2.a`, `L.i_2.a`, `n0.A_2.a_2.g` and `kotlin.collections.t_2.l` alone. I'm less sure what they are, and renaming them in the same step makes mistakes more likely. The members `Color.k` and `Color.c`, plus `PaddingKt.j`, keep their short member names for now. This only works if `Color`, `PaddingKt` and the `fillMaxWidth` extension resolve with the same signatures as before, so the build is the first check. A screenshot test of the billboard would pin down the rest: full width, rounded corners, the gradient ending at 0.92 alpha, and space04 horizontal padding on the CTA.